Several things go wrong when moving between chapters and screens. On the song screen, the sort action and the reading screen's first page action (Bookmarks) share one menu id, so Bookmarks can't be reached there. If the app opens on contents and a song is chosen from the song list, the reading screen doesn't come back cleanly to that song with nothing under it. After pausing audio and moving to another chapter, pressing play resumes the old chapter's audio and position instead of starting the new chapter from its beginning. Chapters reached by a link or by audio also don't always update the title and reading history.

ScriptureActivity numbers its app bar actions from Menu.FIRST: search, text size, and then the page actions from PAGE_ACTION, which is Menu.FIRST + 2. SongActivity extends ScriptureActivity and adds its own sort action at Menu.FIRST + 2, so on the song screen the sort action and the first page action (Bookmarks) collide. Moving PAGE_ACTION to Menu.FIRST + 3 leaves that slot to the sort action. Every page action then moves up by one, so the HtmlPageFragment tests that look items up by Menu.FIRST offsets have to shift too. A song screen test should check that Bookmarks is at Menu.FIRST + 3 and opens an HtmlPageFragment.

The launch page is handled by a protected showLaunchPage, and SongActivity overrides it with an empty body so the song list isn't covered by contents. That override shows the real rule: the contents should only go over a reading screen. So I'll make showLaunchPage private and have it show the contents only when getBookFragment() is not null, and drop the override. A song book that opens in its own screen then skips the contents without needing a subclass hook. The flow to check is this: the app opens on contents, the song list opens, a song is chosen, and the reading activity restarts. The reading screen should then show that song with a back stack of 0, so no stale contents page is left under it.

Title and history updates are spread out today. onPageSelected sets the title and records a visit for swipes. handlePassageLoaded only calls setTitle, and onBookChanged only sets the title when the book isn't null. So a chapter reached by a link, the history or an audio button probably never lands in the reading history. I'll move the body of onPageSelected into a private onChapterShown and call it from every path. onPageSelected calls it. showBook calls it after the commitNowAllowingStateLoss. handlePassageLoaded calls it in the same-book branch, because showBook already covers the other branch. onBookChanged calls it too. onChapterShown reads the book from the session, so onBookChanged no longer needs its own null check for the book it is given.

The audio problem: after a pause, BookFragment keeps its playback state and chosenProgress. A swipe or a passage load into another chapter then resumes the old chapter's audio at the old position. In handlePassageLoaded I'll compare the page with session.getCurrentChapter() before setting it, and call stopAudio on the book fragment only if the chapter really changed. That way reloading the same chapter doesn't cut off what is playing. This has to run after showBook, so that getBookFragment() is not null. In BookFragment, the page-change callback should call stopAudio before passing the event on, but only when suppressPageEvents is false, so that pager rebuilds don't stop playback. stopAudio itself should reset chosenProgress to 0, so the next play starts from the beginning.

For tests, ReadingAudioTest should play John 2, pause, swipe to the next page, and press play. It should then find chapter 3 current, the player holding that chapter's audio (duration 50000), and the position near 0. The renumbered menu tests and the song screen tests cover the rest.